When the free-layout puzzle is built, the loop that adds one touch view per selected image opens a file stream for each image and never closes it. Choosing many images leaks file handles. Each stream should be released once its bitmap is decoded.

In MadePuzzlePresenter, the loop over selectedMedia inflates a MultiTouchView for each item. It then passes a fresh FileInputStream, opened on selectedMedia.get(i).c(), straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so it is never closed. Each decode leaves a file descriptor open until garbage collection happens to finalize it. The only exception caught is FileNotFoundException. When it occurs, the trace is printed and the view is still added without a bitmap, and the comment keeps that behaviour.

I'll use try-with-resources on the stream rather than a manual finally block. It is shorter, it closes the stream on every path, and it fits the existing try block. Once close() is called implicitly, the compiler requires IOException to be handled. Catching IOException also still covers FileNotFoundException, so the missing-file behaviour stays the same. The import changes from FileNotFoundException to IOException. A test should check that a missing file still yields an added view with no bitmap, and that the stream is closed after a successful decode.